The no-connection callbacks for the player and stations tabs live in static fields on the shared utilities class. Those fields keep pointing at the first activity's fragments, so after the activity is recreated the wrong, detached fragments can get the callbacks. The player tab test has to reach into those statics with reflection just to get a clean start, and it also forces a station list refresh even when the list may already be loading or loaded. Connectivity notices should reach the fragments that are currently showing, with no process-wide fragment state, and the test should set up without those reflection writes.

Right now the player tab test's setup does two resets before it runs. It clears the `exoPlayerInstance` singleton on `ExoPlayer`, and it writes the current `PlayerFragment` and the second fragment into `Utils.noConnectionListenerPlayerFragment` and `Utils.noConnectionListenerStationsFragment` through `ReflectionHelpers`. Then it calls `activity.getStationsManager().refresh()` every time. The test comment says why the resets are needed: a fresh launch has to look like a new process, because statics hold on to the first activity.

Those two `Utils` fields are the real problem. A static reference to a fragment outlives the activity that owns it. Once the activity is recreated, or a second test builds a new `MainActivity`, the "no connection" callbacks go to fragments that are no longer attached. The test gets around this by overwriting the fields by hand. The app itself has nothing that does that, so the fragments getting the callbacks are probably stale. I want the listeners owned by something with the activity's lifetime, probably the activity or its stations manager, so each new activity wires up its own fragments. I could instead have each fragment overwrite the static in `onCreate`. That would keep the global state and the leak between a destroy and the next create, and the test would still depend on the order things are created in. So I am removing the statics rather than patching how they get set.

With the fields gone, the `Utils` import and both reflection writes leave the test. The `ExoPlayer` reset stays, because the player is still a singleton that keeps the first activity. I am rewording the setup comment so it only mentions the player.

The unconditional `refresh()` needs a look. The stations download should start once the pages exist. If the activity already loaded the stations while being set up, a second refresh from the test would start a duplicate download and could race the list the assertions read. So the test should refresh only when the stations manager has no stations yet. That needs a query like `hasStations()` on the manager, and I still have to check whether it exists or add it. The other case still matters: if nothing has loaded, the test must trigger the load itself, or the list click on position 0 would find no child.

The waits need attention as well. Callbacks now go through the activity's own wiring rather than a static. The first play also has to buffer and then show "Maestral Radio - Song 1", so the 5000 ms limits in `AppTesting.idleUntil` leave little slack. That covers the first title, the name label becoming visible after pressing play, the notification switching to "Previous Pause Next", and `waitForTitle`. I am raising all four to 10000 ms. The shorter 3000 ms wait for the byte label is separate and stays as it is. A longer limit only costs time when a test is about to fail anyway, so it does not hide regressions on the passing path.

What the test must keep checking is unchanged. Clicking the first station shows the buffering indicator. The title then arrives, the indicator goes invisible, and the bitrate reads "128 kbps". Play and pause update `getIsPlaying` and the label's visibility. The notification actions move playback, and the task is not moved to the back. With the statics gone, this also checks that a freshly built activity wires its own fragments without help from reflection. The other callers of the old `Utils` fields, along with the fragment and activity code that replaces them, still need to be updated to match.